Two Robolectric test classes each carry their own setup call that re-initialises utilcode's Utils with the current application, because otherwise Utils keeps an earlier test's app. This scattered workaround should go, while every test still gets utilcode bound to its own application.

Right now the setUp of DMManagerDeviceHomeFragmentTest calls Utils.init(app), and TDAliBusinessControllerTest calls Utils.init(RuntimeEnvironment.getApplication()). Their comments explain why: utilcode's start-up provider never runs under Robolectric, so Utils would otherwise hold a stale application from an earlier test. Copying this into each test class is fragile. Any new test that forgets the line can run against the wrong app and fail or pass depending on test order.

I want this handled in one shared place for every test, and then I can drop the per-class calls and the unused imports. I still need to check that the shared hook runs before each test's own setUp and covers both classes. Otherwise, removing these calls brings back the stale-app problem. The rest of setUp stays as it is: ARouter.openDebug, CommonUtil.setRequestNoticePermission and IoTSmart.setCountry. A test should check that Utils.getApp() returns the current test's application even when it runs after another test class.